When a FortiGate's running configuration changes and a new version is checked in, its rule changes never reach the policy change history. The rule-change history in the rules API therefore shows nothing for FortiGate devices, even when a policy's action flips from deny to accept. FortiGate rule changes should be compared with the previous version and recorded, the way other devices' changes are.

The FortiGate processor implements PolicyProcessor and already parses the configuration into network, static NAT and service object maps, their group maps, and a policy map. processResultsAndPopulateIntoDB then writes all of it to the database. Nothing exposes the parsed rules as rows for comparison, so the rule-comparison path has no FortiGate rows to diff. I'll implement the interface's two comparison hooks. startParsingForRuleComparison just calls startParsing, since a comparison parse needs the same state as a storing parse. processResultsForRuleComaprison fills one DataObject by reusing the existing populate helpers for objects, groups and rules. Policies are the exception: populatePolicyInfoIntoDB takes no DataObject and so probably stores them, which gives the rules real policy ids. The method name is spelled that way in the interface, so I have to match it.

In the parser manager, after the track info refresh, I'll read RuleDetails for the RID ordered by RULEID and pass the rows to RuleComparisonDiffUtil's RuleChangeProcess on a new thread. The test should check in a config with deny changed to accept, poll PolicyChangeHistoryDetails, and expect the count call to report total 1, added 0, modified 1, deleted 0.